The Wi-Fi dashboard info blocks, such as the data usage block and the hotspot editing block, get their layout, view id and string resources from a holder class called ResourceIds24. That name says nothing about which module owns the resources or what they are for, so anyone reading or changing these views has to look it up. The Wi-Fi resource holder should have a clear name that ties it to the Wi-Fi plugin, and every Wi-Fi view should use it. What users see and what analytics records must not change.

Right now the DataUsageInfoBlock constructor inflates its layout and finds its views through ResourceIds24. It uses ResourceIds24.layout.data_usage_info_block, and ResourceIds24.id entries for the header, the linear gauge, the buttons, the hot spot description and the two unlimited-plan headers. The same class provides the accessibility button label that is appended to each TextView button's content description. It also provides the two analytics strings, analytics_wifi_manage_data and analytics_wifi_call_advisor, that are tracked when a button is clicked. EditHotspotInfoBlock uses the same class for its layout, its fields, its save toast and its save-error dialog.

The behaviour is fine. The name is the problem. A numbered name like ResourceIds24 is unclear and gives a reader no hint that these are Wi-Fi plugin resources. Other modules have the same kind of naming: the battery info blocks use ResourceIds2 and AppResources6. I'm renaming those in the same pass to PluginCommonResources and VehicleStatusResourceIds, so the Wi-Fi holder should get a name that fits them. WifiResources does that.

I'm doing a plain rename and updating every reference. I'm not adding an alias that keeps ResourceIds24 working next to the new name. An alias would leave two names for the same ids, and the unclear one would keep spreading. I also want to keep the nested groups exactly as they are: layout, id and string, in lowercase. Those are the names the call sites already use. The vehicle status holders use Layouts, Ids, and StringIds or Strings2, and making all of them match is a different change. Keeping the nested shapes means each call site only changes its class prefix, and no field moves to a different group.

Nothing about runtime behaviour should change, and I need to keep it that way. The constant values stay the same. Inflating the layout before the findViewById calls still comes first. Both unlimited-plan headers still hide their icons with GONE. In the manage-data branch, nothing happens, not even tracking, when dataPlanUrl is empty. In the call-advisor branch, tracking still happens before the countryConfig null check, so the action is recorded even when no call is placed. None of this should be tidied up as part of a rename. Changing it would make the change harder to review and would change what analytics reports.

Every file that imports ResourceIds24 has to move together. If one is missed, the build fails. That is better than a silent mismatch, but the whole set still has to be updated at once. EditHotspotInfoBlock is one of them. The other Wi-Fi views and presenters, including whatever DataUsagePresenter uses for visitOnstarLabel and onstarCallActionTitle, probably need the same update, and I still need to check them. The holder class itself has to be renamed in place, with its fields unchanged.

For tests, compiling the Wi-Fi plugin with no remaining references to the old name is the first check. After that, a view test should inflate DataUsageInfoBlock and confirm the following: the header, gauge, buttons and both unlimited headers are found and are not null; the buttons' content descriptions end with the accessibility label; clicking manage data with a URL set tracks analytics_wifi_manage_data; clicking call advisor tracks analytics_wifi_call_advisor even when countryConfig is null. The equivalent checks for EditHotspotInfoBlock's save toast and save-error dialog text would cover the other file.